The logging facade tags every entry with a category: behavior, method call, network, permission, exception, crash, or plain code as the default. Today those categories are passed as bare numbers (1 through 7) scattered across `b`, `m`, `n`, `p`, `e`, `c` and the default of `println`. Nobody can tell from a call site what "3" or "7" means, and a typo would silently misfile a log. The categories should be referred to by readable names everywhere in the facade. The numeric values sent to the logger must not change, so existing consumers keep working.

Right now `b`, `m`, `n`, `p`, `e` and `c` in `Log4c` forward to `println(level, tag, message, type)` with a hard-coded integer. `b` passes 3, `m` 2, `n` 5, `p` 6. Both `e` overloads and the `e`-style method that takes a message plus a throwable pass 4. Both `c` overloads pass 7. `println` itself defaults `type` to 1, and `d`, `w` and probably the other level methods rely on that default. The integer goes straight through to `logger?.log(...)`. The facade does nothing else with it, so its meaning lives entirely in whatever the logger implementation does downstream.

The fix is to give each category a named constant and use those names at every call site and in the default value of `println`. I'm keeping `type` as an `Int` rather than switching to an enum or sealed class. The logger's `log` signature takes an `Int`, and external code, possibly Java code through `@JvmStatic`, may already call `println` with raw numbers. Changing the parameter type would ripple into the logger interface and break those callers. Named integer constants fix readability without touching any signature. This is the same kind of cleanup I'm making in `ThreadPools`, where the bare `SDK_INT >= 9` check becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`.

The critical edge case is value drift. Each constant has to hold exactly the number it replaces: code 1, method 2, behavior 3, exception 4, network 5, permission 6, crash 7. If the constants holder already exists somewhere, I still need to check that its values line up with these. If they don't, swapping names in would quietly reroute logs. The two paths that build a multi-line body from a message and a stack trace must also keep their current categories: crash for `c` and exception for the other. They are easy to mix up because they look alike.

Beyond this file, I should grep for other raw-number calls to `Log4c.println`, and probably for places in the logger implementation that compare `type` against literals, so those can use the same names. A test should plug in a fake logger that records the `type` it receives. It should then assert that `b`, `m`, `n`, `p`, both `e` overloads, both `c` overloads and the message-plus-throwable variants each deliver the expected number. It should also check that `d` and `w` deliver the default code value.